In the proxy and stub for the mobile ads settings manager, local variables and parameters still carry names that echo the call that produced them, such as readString or createTypedArrayList, or placeholders like str. They should describe what the value means, so the marshalling code is easier to read and check against the interface. Behaviour must not change.

The proxy's setPlugin takes a parameter named str and writes it after the interface token before transacting code 18. The method that reads a typed list of zzbma for code 13 holds the result in createTypedArrayList, recycles the reply, then returns it. The stub has the same problem: readFloat, readString, readString4 and readStrongBinder name the Parcel call rather than the volume, application code, setting value or listener binder. Case 8 also declares an unused marker from ParcelCodec.initMarker, which I can probably drop. I'll rename to plugin, adInspectorList, volume, applicationCode, settingValue and listenerBinder. In case 7 the existing local is called volume, so I'll rename it to appVolume to keep it apart from case 2.

Write order, transaction codes and recycling order all stay exactly as they are. Apart from dropping the unused marker in case 8, only identifiers change. A round-trip test through proxy and stub for codes 18, 13, 2, 3, 10 and 16 should still pass unchanged, since the parcel contents are the same.